The bookshelf test doesn't exercise books the way users get them. It writes hand-made rows straight into the database, so the shelf's list, sort, view modes and search are only checked against data that may not match what the app stores when someone opens a file with it. It also never checks the order button that reverses a sort. I want this test to fill the shelf by opening real files with the app, to check the title sort and its reversal exactly, and to keep search covered. Otherwise, imported books could sort or show wrongly while the test still passes.

Today the setup of BookShelfTest calls AppA.shelfOne(db) and then inserts two BookInfo rows through AppA.book, "Alpha" and "Beta", with fixed download dates. The test then checks the count, checks that "Alpha" is first by default, picks sort item 2 and checks that "Beta" is first, and runs a search for "Alp". Every book it sees was made by hand, so it proves nothing about books that arrive through "open with". That is the only way the class doc means them to arrive.

I'll keep the setup to opening the store and getting the DBHelper. Each test will then open its own files. A small private helper writes a one-page PDF named after the wanted title into a JUnit TemporaryFolder and hands it to the app. The import test already shows that a PDF's title comes from its file name, for example "notes" from notes.pdf, so "Alpha.pdf" and "Beta.pdf" should give the titles I assert on. A PDF is the cheapest real format. The bytes are a few lines of plain text and need no EPUB packaging or images.

The ImportTest loop already builds the view intent, starts MainActivity and idles until the user-store rows grow. I'll move that into shared AppA helpers: openWith, which waits until added(db) holds more rows than before; added, for the "user" store rows; and titles, which joins the shown list's titles with ';'. Waiting on the row count matters because the import probably runs off the main thread, and reading the list too early would be flaky. ImportTest then uses the same helpers and can also check that the three imported books show on the shelf. AppA.book should follow the import's key, with productCode "0" and ebookCode set to the title, so any test that still builds rows by hand matches real ones. One more thing has to change. Opening a file runs the app once, and after that IntroActivity probably skips the walkthrough and goes straight to MainActivity. startToBookshelf must accept an intro that has already started main, and fall back to paging through the walkthrough only when no next activity was started.

With the comparison as a full ordered string, the assertions get sharper. After choosing sort item 2, which sorts by title with the last title first, the list must read "Beta;Alpha;". After a click on iv_bottom_menu_order and an idle, it must read "Alpha;Beta;". That pins both the sort and the reversal, and a "first title" check would miss a wrong second row. I'm dropping the default-order assertion. The two files are opened one right after the other, so their download times may be equal or nearly so, and a default sort by date would not be stable to assert.

I'll open Beta before Alpha on purpose. Insertion order then differs from ascending title order, so a list that simply echoes insertion order cannot pass the reversed title check by accident.

The test should pin the count of 2 after switching to list mode, the saved KEY_BOOKSHELF_SORT_TYPE of 2, both orders of the title sort, and the search narrowing to the "Alp" match as before.